The tree-node constructors name their connection-info parameter `connectionInfo2`, which just echoes the type name `ConnectionInfo2` and reads as if it were a second connection. The parameter should be called `connectionInfo` everywhere, so constructor signatures read cleanly and match one another.

Today the `SybaseIndexNode` constructor takes a `ConnectionInfo2 connectionInfo2` and assigns it to `this.server`. The Oracle and Sybase node classes follow the same pattern. `OraIndexNode` and `OraDatafileNode` store it in `context`, and the folder nodes such as `OraIndexesNode` and `OraFunctionsNode` pass it and its `getSchemaName()` to `super`. The "2" in the parameter name only mirrors the type name and suggests a second connection. Renaming the parameter to `connectionInfo` changes no behaviour. I keep the field names (`server`, `context`) as they are, because renaming fields would reach into every method that uses them.

Because Java parameter names are not part of a method's signature, callers need no change. Each renamed constructor body still has to refer to the new name, including any `super(...)` argument and any `getSchemaName()` call. Other node classes probably use the same name and should be renamed at the same time. A plain compile is enough to check the work, since behaviour stays the same.